Switching away from the account, sign-in, sign-up and settings screens leaves their Stage and ShapeRenderer allocated. Each of those screens is created fresh every time it is shown, but its hide and dispose do nothing. The old screen's batch and shape meshes therefore pile up for as long as the app runs. When the game replaces one of these screens, the screen should release its stage and shape renderer. Repeated navigation through the menus should then not keep leaking GPU-backed resources. A test should check that leaving a screen actually frees those resources.

Right now AccountScreen, LogInScreen, SignUpScreen and SettingsScreen all have empty hide() and dispose() methods. Each screen owns a Stage and a ShapeRenderer, which SettingsScreen calls sr and the others call shapeRenderer. Game.setScreen calls hide() on the outgoing screen and never calls dispose(). So nothing ever frees the SpriteBatch mesh inside the stage or the mesh behind the shape renderer. Navigating back and forth therefore keeps adding meshes that are never freed.

The fix is to have dispose() release both stage and shape renderer, and to have hide() trigger it. I won't dispose synchronously inside hide(), because hide() probably runs from within the outgoing screen's own input handling or render call. Freeing the stage while its listeners are still on the call stack, or before the current frame finishes, is risky. Posting the dispose with Gdx.app.postRunnable defers it to the next frame. By then the new screen is active and nothing touches the old one. Another option is making every caller dispose the old screen after setScreen. That spreads the responsibility across many call sites, so tying the cleanup to hide() is simpler. One edge case needs a look: if a screen instance were ever shown again after being hidden, it would now be dead. These screens seem to be constructed anew on each navigation, but I should check that no code caches them.

For the test, I want to observe real disposal rather than mock it. libGDX keeps a static map in Mesh, called meshes, keyed by application. Each entry lists the managed meshes that have not yet been disposed. So a helper can reflectively read the mesh field of the stage's SpriteBatch and of the ShapeRenderer's underlying renderer, and check whether that mesh is still in the list for Gdx.app. That requires new imports for Gdx, Mesh, ShapeRenderer, libGDX's Array and java.util.Map.

The test builds AccountScreen, LogInScreen and SettingsScreen, picking the renderer field by name for SettingsScreen. It asserts that both meshes start live, then calls hide() as Game.setScreen would. Because disposal is posted rather than immediate, it must wait with the existing until helper until both meshes leave the list. That pins down both that hide() leads to disposal and that both resources are freed. SignUpScreen gets the same treatment in code, even though this test does not build it.